The frequently used apps list misbehaves in a few ways. Items can show up twice after the grid is shown again. If loading the next page fails, the list never tries to load more, because paging stays stuck until the screen is rebuilt. Tapping an app can go through the detail-opening path more than once. The background refresh of app states can also clash with new items being added to the grid, which risks a crash. The list should page, refresh and respond to taps reliably.

When the grid is made visible, the handler adds mTmpResult to mGridValues but keeps the reference, so a second pass through that branch appends the same apps again. I'll clear mTmpResult right after it is consumed. In the click message, case 2, the flag mIsClick is not set before the detail screen opens. I'm setting it there. It is probably checked elsewhere to ignore repeated taps, and I should confirm that its reset point still fits.

In nextPage, mCurPage is incremented and mHasNextPage is cleared before the thread starts. That is deliberate, so that repeated binds of the last row don't start a second load. But mHasNextPage only becomes true again when a full page of PAGE_SIZE (20) arrives. In the failure branch nothing is undone, so the counter has moved past a page that never loaded and no further load is allowed. Leaving the increment until after success would reopen the double-load window. So I'll roll back in the failure branch instead: decrement mCurPage and set mHasNextPage back to true, so the next bind retries the same page. These fields are written from the worker thread, as the success path already does. I should check whether they need to be visible across threads.

The AsyncTask that refreshes states passes mGridValues itself to updateAppState in doInBackground. The main thread can meanwhile add a page to that list, which could throw a ConcurrentModificationException. I'll take an ArrayList snapshot on the main thread before the task starts and iterate that. The App objects are shared, so state updates still land on the displayed items. Tests should cover these cases: a double show adds no duplicates, a failed page request is retried at the same page number, and an append during a refresh does not crash.